An app that uses the referral SDK but declares no meta-data in its manifest is not handled well today. The manifest configuration is documented to fall back to business id 0, no key and logging not disabled only when the package lookup fails. An app without meta-data should get those same defaults, so tracking calls still return a result instead of failing. Alongside this, the campaign cache should keep answering when no widget file exists yet, and when no user identifier is given.

ManifestConfig fetches the ApplicationInfo with GET_META_DATA and then reads the ixvora_bid value and the other keys straight from app.metaData. When an app declares no meta-data, that field is null, so the first getInt call throws. It still needs a look whether the surrounding try catches that. Either way, the documented promise that the defaults remain covers only a failed package lookup, not a missing bundle.

The narrow fix is to treat a null metaData as an empty Bundle. The existing comment already relies on Bundle.getInt returning 0 for an absent key, so every setter then runs with its empty value and the defaults follow naturally. An early return when metaData is null would also work. But it adds a second exit path, and the defaults would depend on the fields never being touched, so I prefer a single path through the same reads. I also extend the doc comment on the defaults to mention an app with no meta-data.

The test should pin this down from the outside. I store a referrer of "1001-1-11-1", clear applicationInfo.metaData through the Robolectric shadow package info, and expect trackingCode("purchase", "ORD-1") to return "5". No tracking request should reach the service. In the same pass I want the cache test to cover two more cases. A request for campaign 11 with "skip" identifiers, made before any widget file exists, should answer "success" for the asked id. Once the widget file is written, a request with null identifiers should also answer "success" from any cached user. Whether the cache code already handles both cases still needs checking.